The image custom field class has several Kotlin idiom problems. It imports a Kotlin compiler-internal type just to hold a value set inside a callback. It makes casts that the compiler already handles, both after an `is Activity` check and on dialog view lookups. One log call hardcodes the class name as its tag. The goal is to remove these without changing behaviour. The image picker dialog, the multi-image copy flow and the error snackbar must work exactly as before. The point is to stop relying on an internal API and to make the code easier to read.

At the moment, when the listener is an Activity, the init block assigns `this.activity = customViewListener as Activity?`. The `is Activity` check already smart-casts the listener there, so that cast does nothing. The picker dialog fetches its views with `findViewById<View>(...)` and then casts to `Button` or `TextView`. The generic parameter can return the right type directly. The catch block logs with the literal "CustomFieldImageView". I want it to use `TAG` instead. I still need to check that `TAG` is defined for this class and holds the same string, so the log output does not change.

The biggest problem is in the multi-image loop. It uses `kotlin.jvm.internal.Ref.ObjectRef<String>` to get the path out of `CopyFileCallback.onFileCopied`. That class is a compiler implementation detail and should not appear in our code. A local `var copyingPath: String? = null` captured by the anonymous object does the same job, since Kotlin already supports captured mutable locals. Once that is in place the `Ref` import has no other use and goes. The reference-equality check `=== null` also becomes a plain `== null`.

The code comment says the callback must finish synchronously, because the path is read right after `copyFileFromUri` returns. Switching from `Ref` to a captured var does not change that requirement, so ordering and behaviour stay the same. The compiler cannot smart-cast a var that a lambda or object writes to, so the add to `pendingImagesArray` still needs `!!` after the null check. That is acceptable, because the else branch only runs when the value is non-null. If the copy fails for one URI, only that URI is skipped and the snackbar appears. Other URIs in the same batch are still copied, each with its own index in the file name.

A test should cover picking several URIs where one copy reports a null path. It should confirm that `pendingImagesArray` ends up with exactly the successful paths in order, that the snackbar is raised for the failed one, and that `hideLoading` is still called. A simple check that the picker dialog opens and shows the camera, gallery and title text confirms that the typed view lookups still find the right views.